The sweep-history test now lists three sweep records where it used to list two, but it still waits for two, asserts two, and taps the first row. It needs to wait for and assert three records, and still open the 18 m², 30‑minute record from clean/. That record now sits second in the newest-first list.

The test walks from settings into SweepRecordActivity. It waits on the adapter's item count, checks that tvSweepCount shows "42", lays out the RecyclerView at 320×470, and clicks the llayout of a row. Then it expects SweepRecordMapActivity to show area "18" and time "30". Today it waits for exactly two items and clicks position 0, on the belief that the clean/ record is newest. The history now yields three records, and a newer one comes before the clean/ entry. So the wait on a count of 2 probably never finishes, or at best the wrong row gets opened.

I'll change both the until condition and the assertEquals to 3 and click adapter position 1. I'll also reword the comment so it says the clean/ record is second in newest-first order. I keep the tvSweepCount "42" check and the map assertions as they are, since the map assertions pin down which record was opened. The 470-pixel layout height probably needs a look to confirm that position 1 gets a ViewHolder after layout. Otherwise findViewHolderForAdapterPosition returns null.